The around-closure classes for MyFragment, starting with MyFragmentLoadAspect, use opaque names such as objArr and objArr2. In run, that makes it hard to tell the call arguments from the captured state. I want names that say what each array holds, so readers and reviewers can follow the code. Behavior must not change.

Today MyFragmentLoadAspect's constructor takes an Object[] named objArr and hands it to the AroundClosure super constructor as the state. In run, the parameter is also called objArr, and the local copy of this.state is called objArr2. The run parameter and the constructor parameter share a name even though they mean different things. run forwards its parameter to PatchProxy.proxy with id 56952 and returns the patch result when isSupported is true. Otherwise it casts state slots 0, 1 and 2 to MyFragment, MyViewModel and JoinPoint, calls MyFragment.resumeModel, and returns null. I plan to name the constructor parameter state, the run parameter args, and the local state.

This is a rename only. Naming the local state shadows the inherited field, but it is assigned from this.state, so it refers to the same array. The patch id, the slot order and the null return stay as they are. I apply the same renaming to the sibling closures, including the four-slot ones such as trackTab and loadTabData, to keep them consistent. Any existing tests should pass as they do now; a useful one would confirm that args, not state, still reaches PatchProxy.proxy.